The splash screen's animation code shows its logo and text views by passing a bare 0 to setVisibility. The reader has to know, or trust a comment, that 0 means visible. The calls should say what they mean, with no change in behaviour, so the splash sequence stays easy to read and safe to edit.

In LogoActivity the logo icon is made visible with setVisibility(0) before its 1000 ms AlphaAnimation from 0.2 to 1.0 runs. The only thing explaining the 0 is a comment saying it is View.VISIBLE. The listeners chained after it follow the same pattern. LogoFadeListener, FadeStepOneListener and FadeStepTwoListener each call setVisibility(0) on appNameView, logoText1View and logoText2View before starting their 500 ms fades. Someone reading or editing one step can easily mistake 0 for GONE or INVISIBLE.

The fix is to use the View.VISIBLE constant and import android.view.View in all four files. Once the constant names itself, the explanatory comment in LogoActivity can go. I am not adding a helper or renaming anything, because the goal is readability only. View.VISIBLE is 0, so runtime behaviour is identical and nothing changes in the animation timing, fill-after setting or listener chaining. A test only needs to confirm that each view ends up VISIBLE at its step in the sequence, the same as before.